ConfigWiring builds the setting menu's repository and use case by hand, copying how app.di.providers' RepositoryModule would do it, because that module used to be outside the build. Now that those provider modules are available, the wiring should get its objects from them. That way the setting menu is built the same way everywhere and the copied construction can't drift out of sync.

Today ConfigWiring's settingMenuGroupRepository makes a SettingMenuGroupRepository directly from a new MenuSectionBuilder and a SettingMenuGroupMapper, cached under the "config.SettingMenuGroupRepository" key through single(). settingMenuGroupUseCase builds a SettingMenuGroupUseCase around it on each access. The class comment says this copies RepositoryModule because that module is not in the build yet. ServicesWiring is moving its config repositories and use cases over to the same app.di.providers modules, so this file should follow.

I'll keep the single() caching and the key. Inside it, the repository comes from RepositoryModule().provideSettingMenuGroupRepository, fed with ServiceConfigModule().provideSettingMenuGroupPredefined(). The use case comes from UseCaseModule().provideSettingMenuGroupUseCase, still without caching, as before. This drops the direct imports of the mapper, builder, use case and repository types. I'll rewrite the KDoc to credit the modules. I should check that provideSettingMenuGroupPredefined really yields what the repository needs, probably the MenuSectionBuilder-based source. A test should check that repeated access returns the same repository instance and that the use case reads groups through it.